The import tests leave files behind on every run. The spreadsheets, the plain-text sheet and the SQL output file go into the system temp folder. The dump.pro written at login goes into a fresh folder that nobody removes. Over time these files pile up, and they can leak between runs.

Every file a test writes should live in a folder that the test framework owns and deletes afterwards, including the working folder the program is started in. The one query here that pastes its values into the SQL text should also pass them as parameters, like the other queries do.

Today ImportTest builds its sheets with File.createTempFile in the default temp directory and never deletes them. The not-an-xls file is made the same way. The SQL output target lives in a directory from Files.createTempDirectory("sql") that is also never cleaned up. The login goes through startProgramAsDemo(), which calls validDumpPro(), and dumpPro makes its own Files.createTempDirectory("run") for dump.pro and points user.dir at it. So each class run leaves several folders and files behind. The cause is that no test, and no shared helper, owns a directory it can tidy.

JUnit's @TempDir fixes this cleanly. Adding a deleteOnExit call or an @AfterAll that deletes files would only cover the files I remember to list. Since login happens in a static @BeforeAll, the field has to be a static Path so it exists before login() runs. That one folder can then hold dump.pro, the sheets, the text file and the articoli output. It also doubles as the working folder. Files.createTempFile(dir, ...) still gives unique names per sheet, and dir.resolve("articoli") is fine because only one test writes that name.

The helper has to take the folder too, so dumpPro, validDumpPro and startProgramAsDemo gain a Path parameter and stop creating directories themselves. Every caller then has to change. DataBrowserTest needs its own static @TempDir. StartTest logs in per test, so an instance @TempDir field suits it there. I'm also renaming the in-memory database and DBNAME from alturas to anagrafiche in the URL and dump.pro lines, and callers that spell out DBNAME must follow. The inline INSERT in suppliersGetIdsAfterTheHighestInTheNamedDatabase becomes a parameterised sql call, since the helper already takes arguments. ResultDialogTest gets the same treatment, with BigDecimal for the prices so the DECIMAL column gets exact values.

One edge case: user.dir still points at the temp folder after the class ends, and JUnit deletes that folder. Anything that later reads user.dir in the same JVM would see a missing path, but each class sets it again before logging in, so that should be harmless. Another point to check is that the import code really writes to the chosen file and not somewhere relative to user.dir. The existing tests already pin that down through withInsertionOffTheSqlGoesToTheChosenFile. The tests' behaviour shouldn't change, so a passing suite with nothing left in the system temp folder is the check.